The order presenter no longer compiles. Every request in it (cancel, confirm, status update, delete, pay, list query and detail load) hands the model a callback typed for nullable results, and the model calls no longer accept that type. The same problem affects the companion order-list presenter, so the orders screens cannot be built. I want each presenter call to compile against the model's callback type, with the presenter's current behaviour left as it is: the same attach guard and the same reactions to each callback outcome. Right now this blocks the whole module from building.

Each public method in this presenter does the same thing. It checks isViewAttached, then calls one model method with an anonymous object implementing OrderDetailsCallback<Any?>. The calls are cancelTrafficOrder, cancelCertificateOrder, cancelLicenseOrder, cancelComboOrder, cancelAfterSupportOrder, loadOrderList and payOrder. The object's onPending override, and probably the other overrides too, decide what reaches the view. In cancelOrder, for example, only onPending is forwarded, as onCancel.

The build problem is the type argument. Kotlin generics are invariant unless the interface declares variance, so OrderDetailsCallback<Any?> is not a subtype of OrderDetailsCallback<Any>. The model's parameters probably expect the non-null form now, which makes every one of these call sites a type mismatch. The sibling presenter has the same problem with OrderListActionCallback<Any?>. Both files need the same correction so the module builds, and I'll look at the remaining callers of these model methods for the same pattern.

There are two ways to fix it. I could widen the model parameters back to <Any?>, or declare the callback interface with in-variance. Either would hide the mismatch at the interface, but it would also change what every other caller of those model methods sees, and I'd rather not alter the model's contract to suit the presenter. Changing the type argument at each anonymous object to Any keeps the model as it is and touches only the call sites that fail. The method bodies, the attach guard and the onPending handling stay exactly as they are.

There is one edge case to check. If any override in these objects declares its data parameter explicitly as Any? instead of through the type parameter, it will no longer match the interface once the type argument is Any, and I'll have to adjust that signature too. It's also worth confirming that the model never delivers a null payload through these callbacks. With a non-null type argument, a null coming from Java or a parser would surface as a runtime failure and not as a quiet null. Some pairings are unclear, such as loadOrderDetail calling model.payOrder and payOrder calling cancelAfterSupportOrder. I'm leaving those pairings untouched here, but they need a separate look.

What a test should pin down is mostly that nothing else moved. Each presenter method should still do nothing while the view is detached. It should still invoke the same model method with the same arguments. For cancelOrder, an onPending from the model should still reach the view as onCancel. A simple presenter test with a fake model that captures the callback and fires its methods would cover this, and a successful compile of the module confirms the type fix itself.